When the user switches to a sub-category page, the tiles on that page are not rebound, so they can show stale state. Selecting a page should redraw its current tiles without re-sorting or reloading the list. A page whose view has not been built yet should be left alone and should fill itself once its view exists. The fragment also has to compile against the reworked base fragment, which is now generic over its binding type, and against the consolidated spacing decoration and the renamed timestamp field on content items.

Right now SubCategoryFragment only calls notifyDataSetChanged on its recycler adapter from inside its own flows, such as the refresh path that ends with the adapter being notified. The pager has nothing it can call when a page becomes selected. I want a small public refresh() that the selection handler can call. It casts viewBinding to AbstractRecyclerBinding and notifies the adapter, the same way the existing code does. It deliberately does not re-sort the local list, so the order the user sees stays the same.

The edge case is a page that the pager has created but that has no view yet. There viewBinding, a lateinit on the base class, is probably not initialised, and touching it would throw. So refresh() returns early when view is null and leaves it to the observer in onViewCreated to supply the list. The adapter may also not be set yet, so I keep the safe call on adapter.

The rest is fallout from other files. BaseFragment now takes a ViewDataBinding type parameter, so I declare BaseFragment<ViewDataBinding>, as HomeFragment does. The GridSpacingConfig import now points at GridSpacingDecoration through an alias, which keeps the field's type name. ContentItem's field is timestamp, not timeStamp, and the comparator must keep its swapped o2/o1 order. A test should check that refresh() on a fragment without a view does not crash, and that after selection the tile order is unchanged.